The full-disk save test in VolumeFileJobsTest calls `SaveFile` on the first volume directly and only checks that an IOException comes out. That is not what a user does. A user picks "Save First Volume As ..." from the File menu and chooses a target file. The test should follow that same path. It should confirm that the user sees a message saying the volume could not be written, that the dialog can be dismissed, and that no `.hdr` file is left behind.

Right now the test links `full.img` to `/dev/full` so every write fails. It loads an 8-bit Analyze volume, then calls `big.ovolume[0].SaveFile(full, big)` directly inside `assertThrows(IOException.class, ...)`. A comment on that call says it runs "as Save runs it", but nothing checks this. The exception could escape the menu handler, or the user could get no feedback at all, and the test would still pass. Besides the IOException, the only behaviour the test really pins is that `full.hdr` does not exist afterwards.

I want the test to drive the menu instead. It should fire "File" / "Save First Volume As ...", choose `full` in the file chooser, assert that the message text contains "could not be written", press "OK", and keep the check that no header file exists. That covers the path from the menu to the dialog, which the direct call skips. Once this is done, `assertThrows` and `IOException` are no longer used, so their imports go.

Other tests in this file qualify the helper as `ContourFixture.message()`, as ContrastJobsTest does. I'll call `message()` unqualified everywhere, matching the other fixture helpers like `fire`, `choose` and `press`. I still need to confirm that `TracerFixture` exposes it. The test still relies on `/dev/full` being present, so it probably only runs on Linux as before.